The tokenizer's word and whitespace scanning is hard to read. The character-class variable has an unclear name, `myctype`. A leftover local copies the buffer offset only to be used once, and that line carries stray trailing whitespace. This is part of a wider readability cleanup of the parser code. The wanted outcome is clearer naming and no redundant temporaries. Tokenizing behaviour must stay exactly the same.

In the tokenizer, the current character's class is looked up from the `ct` table. Characters above 255 count as class 4, and end of input counts as -1. That class is stored in `myctype`, which I want to call `charType` so its meaning is obvious. The word branch fills `buf`, which grows by doubling, and exits when the class is no longer 4. It then copies `offset` into a local `i` and passes `i` to `String.copyValueOf`. That local adds nothing, because `offset` is not touched between the copy and the use. I'll pass `offset` directly and drop the line, which also removes its trailing whitespace. The whitespace branch, which collapses a run into one " " token, gets the same rename.

This is a pure rename with one inlined temporary, so no logic changes. The `& 4` and `& 8` tests, the `== 4` and `== 8` loop conditions, and the handling of end of input all stay as they are. I'll check that no other method in the file still refers to `myctype`. A test should confirm that a long word is returned whole, that a run of mixed whitespace produces a single " " token, and that a word ending at end of input is still returned.